When an R-group occurs more than once, the unique-R-groups standardization gives the new group the same fragment objects as the original group. Any R-group nested inside those members is then never renamed for the copy. Each copy should get its own members, with the nested R-groups numbered uniquely, so that the standardized Markush is correct.

Today, when UniqueRGroupsAction gives a repeated R-group a new id, it calls fragModel.addFragments(newId, fragModel.getFragments(rgId)). That passes the very same Molecule instances to the new group. When a member such as O[R2] holds another R-group, both groups point at one shared molecule. The action then treats the nested R2 as occurring once, and it never gives the copy's attachment its own id. Any later change to one group's member would probably also leak into the other group. The fix is to clone each fragment with cloneMolecule() into a new list before adding it. That way the copy owns separate molecules, and the queue-driven renaming sees the nested R2 twice and renames the second one.

The test should pin down that exact case. For [R1]c1ccc([R1])cc1 with R1 = {O[R2], F} and R2 = {N}, the expected result is R1/R3 on the ring, with R3 = {O[R4], F} and R4 = {N}. The original R1 keeps R2, and the result is compared with MarkushDiffer.equals.